The activity_main binding class is written against the AndroidX view-binding interface and a separate view-lookup utility, but the rest of the app works with bindings through the project's own binding interface and child-lookup helper, with their own method names. As a result the class does not fit in with its sibling bindings or the code that consumes them. It should implement the project's binding interface, expose its root through that interface's method, and find its children with the project's lookup helper. Binding behaviour must stay the same: the same views are required, and a missing one still makes bind fail.

Right now ActivityMainBinding implements androidx.viewbinding.ViewBinding and overrides getRoot() to return the DrawerLayout rootView. Its bind method fills in each child with viewutil.ViewLookup.findChildView(rootView, id). Every lookup sits inside the missingId labelled block. Before each call, id is set to the resource number being tried. If the result is null, the code breaks out of the block, so after the block id holds the lookup that failed. Three views, mainLayout, menuLayout and navigationView, are only checked for presence and are not stored in fields.

The problem is which types the class depends on, not what it does. The code that consumes bindings probably expects the interface a_2 from package B1, with b() returning the root. It also probably does child lookups with t on F.s_2. Those names are unclear to me, but they are what this class has to line up with. The sibling bindings are moving the same way: FragmentLoginBinding, ViewTopBarBinding and FragmentUpdateProfileBinding all switch to a_2, b() and s_2.t.

I could leave ViewBinding in place and add a thin adapter, or implement both interfaces. Both would keep two root accessors alive for the same rootView and would set this class apart from its siblings. The simplest fix that keeps them consistent is to change the two imports, implement a_2, rename the overridden getRoot() to b(), and send every lookup through s_2.t(rootView, id). The casts, the id constants and the null checks stay exactly as they are. The @Override annotation stays, so the compiler tells me if b() does not match the interface's method.

Behaviour has to carry over. The order of lookups, from menuButton at 2131361929 through userInfoView at 2131362576, stays the same. That keeps the value of id on failure the same, so whatever error bind raises still names the same first missing view. The presence-only checks for mainLayout, menuLayout and navigationView stay, so taking any of them out of the layout still makes bind throw. I still need to confirm that s_2.t searches the root's descendants by id and returns null when nothing matches, just as findChildView did. If it threw instead, or only looked at direct children, the break missingId logic would behave differently.

Apart from this file and the three siblings named above, I need to search the project for any caller that calls getRoot() on ActivityMainBinding or treats it as a ViewBinding, and move those to b() and a_2. The other binding classes probably need the same change. The ViewTopBarBinding work also adds alias fields: backButton, leftContainer, toolbarLayout and titleText are stored next to the old names, and each alias points to the same view. That is separate from this class.

A test should inflate activity_main and call bind. It should check that b() returns the same DrawerLayout instance as rootView and that each stored field, such as menuButton, topBar, titleText and userInfoView, is the view found under its id. It should also remove one required child, including one of the presence-only ones like navigationView, and check that bind still throws and reports the id of that first missing view.